A watch that reports UV support but no body-fat support gets no UV card on the home screen. The UV card should follow the watch's UV capability, so such watches see their UV reading after the next sync and a pull to refresh on the home.

In YakRecordFragment, the UV card is added only when yakFunSupportBean.isSupportBodyFatData() is true. That is the same check the body-fat card above it uses, so a UV-only watch never gets the card. Sync has the same mix-up. In YakBleOperateManager, getBodyFatData and getUVData both gate on isSupportWaterData, so a watch with fat and UV but no water skips both. I'll gate each on its own flag: isSupportUVData for the card and the UV fetch, and isSupportBodyFatData for the fat fetch. The early-return paths stay as they are, including the delayed message 8 and the sync-complete broadcast. I'm fixing the predicates rather than adding special cases, because the card list already works off one capability per card.

In YakHomeTest, the test sets watch.support[0] to 0x02, which is UV only, then triggers autoRefresh on newUIHomeRefreshLayout and idles. It should pin down eight cards, with the eighth showing "3" in itemNewUVValueTv. That card count probably depends on the other flags the fake watch reports, so I should check that before relying on it.